The application class calls support-library APIs through single-letter names such as `android.support.d.a.a(this)`, `Snackbar.a(...)` and `.b()`. It is unclear what these calls do, and they break when the support library changes. Readers should be able to tell that multidex is installed at startup and how the snackbar is shown. The behaviour must stay exactly the same.

When the application starts, it calls `android.support.d.a.a(this)` right after it builds the user agent. That call is probably the multidex install. In the message helper, an AppCompatActivity gets a snackbar instead of a toast, through `Snackbar.a(view, msg, LENGTH_LONG)`, `snackbar.a()` for its view, `a(label, listener)` for the OK action and `.b()` at the end. Read against the public Snackbar API, these correspond to make, getView, setAction and show. I want the public names in place so the code states what it does and does not rely on unclear entry points.

Nothing else changes. `be.a(this)` is still called. The background colour, the empty click listener that only dismisses the snackbar, and the toast fallback all stay as they are. I still need to confirm that the multidex and design support artifacts are declared as dependencies, so that `MultiDex.install` and the named Snackbar methods resolve. A check should confirm that the app still starts on a multidex build and that the snackbar shows with an OK action that dismisses it.